EventBus message ids are raw integers like 40002 and 10006, repeated across modules in both the posting and the receiving code. This makes it easy for a poster and its subscriber to drift apart without anyone noticing. The ids should come from one shared, named definition, and the numbers themselves should not change.

SearchCityActivity's onEvent accepts a MessageEvent only when getEventId() equals 40002, then casts getObject() to CityEntity. The poster, CitySelectGridItemAdapter, builds new MessageEvent(40002, cityEntity) using the same bare number. Nothing connects the two, so editing a typo in either side silently breaks city selection. I'm pointing both at a shared constant in the common library, EventIds.User.CITY_SELECT. Its value has to remain 40002, because other senders or receivers might still use the literal. I'm not introducing a new event type. MessageEvent and the int comparison stay as they are, which keeps the change mechanical.

The same thing has to happen for every other module id: 40001, 40003, and the 100xx App ids. Each poster and each subscriber should use the matching constant. I still need to check that every constant's value matches the old literal. A test should post the event from the adapter and confirm that SearchCityActivity receives it. The unchecked CityEntity cast stays exactly as it is.